The card-menu helper in the posting test suite has two overloads of the same name: one returns the opened page and one takes an `opensPage` flag to decide whether to pass the open guard. Callers have to know which form to use, and the call that marks a post as the user's own must spell out `opensPage = false`. The open-and-advance steps are bundled inside one form but left to the caller in the other. I want one plain way to choose an item from a card's menu, with tests fetching any resulting page explicitly, so the suite reads the same way throughout.

Right now `chooseFromCardMenu` comes in two forms. The three-argument one forwards to the four-argument one with `opensPage = true` and then returns `nextPage(activity)`. The four-argument one calls `passOpenGuard()` only when `opensPage` is true, then clicks the card's toolbar and picks the title in the sheet. The "Reply" calls in the reply test use the returning form. "Mark as My Post" uses the flag form with `false`. So the same name hides two behaviours, and whether a page is expected is tucked away in a boolean or in the return type.

I'll collapse these into one function that always calls `passOpenGuard()`, clicks the toolbar, chooses in the sheet, and returns nothing. Callers that expect a page, the two "Reply" uses, then call `nextPage(thread)` themselves, the same way other steps in the test already do. I prefer this to keeping the flag, because the caller already knows whether a page opens, and writing `nextPage` at the call site shows it more clearly than a boolean does. It also stops two functions with one name from disagreeing about the guard.

The edge case is "Mark as My Post". It now passes the open guard even though no page opens. Whether that is harmless depends on what `passOpenGuard` actually does. If it only sets up state for the next open, it probably doesn't matter, but I still need to check it. If it leaves something armed that a later `open` or `nextPage` call would trip over, the following steps in `postsPageListsTheUsersPostsWhoseRepliesAreMarked` could behave differently. That test relaunches `main` after the post and answer, which probably limits any leftover effect, but I should confirm it.

While I'm here, the `open` helper spells out `com.quamerel.fei.common.records.PageContext` in full. I'll import `PageContext` next to `PageContextBuilder` and use the short name. Nothing else in the file should need adjusting beyond the call sites of the helper. What the tests must still pin down is unchanged. The reply page's title is "Reply to \n/diy/2001/". Reopening the reply restores ">>2002\nWhich vise?", the username "Fei" and the option "sage". The marked post's replies are still counted after a restart. If all of those keep passing with the single helper, the refactor has kept the behaviour.